Across the service classes, cache keys and error codes are written as bare numbers: 0L for the full cached list, 1L for per-user lists, 1 and 2 for charge-validity errors, 0 for a location set type. Readers have to guess what each number means, and the values can drift out of step with their definitions. Replace each one with a named, self-describing value. Behaviour must not change.

In ChargeTransactionService, the free-text check catches ChargeTransaction.ChargeValidityException and returns true when getCode() is 1 or 2. Only a comment explains these: free-text charge and free-text diagnosis errors. saveChargeTransaction and saveChargeTransactionList clear the cache with setCachedList(0L, null). The same 0L key, and 1L for per-user lists, appears in many other services that extend GenericService. I'll compare against ChargeTransaction.CV_FREETEXT_CHARGE_NOT_ALLOWED and CV_FREETEXT_DIAGNOSIS_NOT_ALLOWED. For the cache key I'll use LIST_ALL, which should be defined once, probably in GenericService, so every subclass shares the same meaning. A private constant in each service would only duplicate the value again.

I still need to confirm that those constants exist, or add them, with exactly the values 1, 2 and 0L. A different value would silently change which cache entry gets cleared. A different error code would change which exceptions count as free-text, and so change what the check returns. The other services (LocationService, SnapshotService, StockPhraseService and more) get the same substitution. Tests should confirm that saving still clears the cache, so a later read reloads the list, and that exception codes 1 and 2 still make the check return true.